The MissionsViewFragment code that returns to an earlier screen still calls MainGameActivity through the old names hasFragment and popToView. The activity's navigation API now uses different names for these, so the fragment has to follow. The outcome should stay the same. When a barbarians search, back-target, resource-depots or TelviDex screen is already in the stack, the app should go back to it with the same refresh arguments.

Today this block in MissionsViewFragment checks the hosting MainGameActivity for four fragment classes in order. For BarbariansSearchFragment, BackTargetFragment and ResourceDepotsFragment it pops back to that view and returns. It sends "refresh_all_barbarians" only for the barbarians screen and null for the other two. For TelviDexFragment it pops back with "refresh_current_tab" and does not return, so showEmpty still runs afterwards. The activity's check and pop methods are now isFragmentAdded and restoreView, and the same kind of renaming runs through the other controllers, so this call site has to move with them. I rename the calls in place. I keep the order of the checks, the early returns, the bundles and the canonical class names exactly as they are.

I don't restructure the chain, for example into a loop over classes, because the TelviDex branch deliberately falls through while the others return. A table would hide that difference. I still need to confirm that isFragmentAdded checks the back stack the same way hasFragment did, and that restoreView takes the arguments in the same order, bundle first and then the tag. A test should pin down that only the first matching fragment is restored and gets the right bundle, and that showEmpty runs only in the TelviDex case or when nothing matches.